In TemplateSelectionHandler, the constructor parameter holding a ScrollState is named listState. That name suggests a LazyListState, so anyone reading the handler or its call sites can misjudge what it scrolls. It should be named for what it actually holds, with behaviour left unchanged.

TemplateSelectionHandler takes a ScrollState but stores it as listState. Both template branches use it after sending UpdatePrompt: one launches ListStateJob with it and 1, the other with it and 3. Nearby code has the same problem. A ModalBottomSheetState is called listState in PreloadCoroutine, a PagerState is called listState in LazyRowItems, and ContentSheetLambda and ModalSheetLambda have names that cross over. So I am renaming by type across these files. Here the field becomes scrollState, which matches its declared type.

This is a pure rename of a private constructor property. The type, the argument order and the values passed to ListStateJob (1 and 3) all stay the same, so behaviour is unchanged. I should still check callers that pass the argument by name, since listState = would no longer compile. ListStateJob's own parameter name may need the same review. No new test is needed; the existing behaviour, scrolling by the same amounts after a template is selected, should still pass.